Tests reach the recorded teleconsult traffic through a static lookup on the routes class that takes the fake hospital server. Tests should instead ask the server itself for the routes they need. That way every route set is obtained the same way and the server stays the single owner of its handlers.

Today DoctorRequestListTest and EConsultDeskTest call TeleconsultRoutes.of(his.server) to get at the recorded notifications, requests and holidays. The helper is static and lives on the routes class, so every routes type probably needs its own copy. The routes class also has to know how the server stores its handlers. I want the server to hand out its registered routes by class, as his.server.routes(TeleconsultRoutes.class), and to return the same instance it dispatches to. If it returned a fresh object, routes.notifications would stay empty and the waitFor checks would time out.

The call sites change mechanically in both test files, and other test files that use of probably need the same edit; I still need to check for them. Whether TeleconsultRoutes.of is kept or deleted depends on whether anything else calls it. The existing assertions should keep pinning the behaviour: one notification after accept or reject, a status of "1" on accept, the docMessage text on reject, and the call notification's crNo and requestId.